In the police detail layout code, the local variables that hold the motor and home "edit" text views are named `payButton`. They actually refer to the edit buttons, and the misleading name makes the visibility logic and the click handling harder to read and easy to confuse with payment actions. They should be named for what they are.

In both the motor block and the home block, `PoliceDetailLayoutSelector` looks up a TextView (`tvPoliceDetailMotorEdit` and `tvPoliceDetailHomeEdit`) and stores it in a local called `payButton`. It then sets that view to VISIBLE or GONE depending on `policeDetailPresModel.showPaymentEffectiveDate`. The view IDs, the nearby comment ("The edit button is shown only when..."), and the click handler calling `listener.editPressed` all say this is the edit button. The visibility flag's name probably caused the mix-up. I'll rename the local to `editButton` in both places.

This is purely a rename of two function-local vals, so behavior does not change and no other file is affected. I'm leaving the flag name alone, since it belongs to the presentation model and renaming it would reach beyond this class. The home block looks up the same ID a second time to set the click listener instead of reusing the local. That is a separate cleanup, so I'll leave it. No new test is needed beyond the existing build and behavior.